The POI search callbacks in NaviActivity call their status parameter just `i`. The logs then print a bare number with no context, and anyone reading the handler has to guess what the integer means. I want the status argument named for what it is, so that the callbacks read clearly. Behaviour must not change.

NaviActivity implements PoiSearch.OnPoiSearchListener. Both onPoiSearched and onPoiItemSearched take an int parameter called `i`, and it is the search status code. onPoiSearched logs it as "code: " plus `i`. onPoiItemSearched logs it under the "poiItem: " prefix, the same prefix it uses for the item itself. The name hides the meaning, and the same vague naming of `i` and `id` shows up in MainActivity's IRecorder overrides, which I'm tidying in the same pass.

I'll rename the parameter to `resultCode` in both callbacks and update the two log calls that use it. Java parameter names are not part of the override signature, so the listener contract is unaffected. I'm keeping the log text itself as it is. The second "poiItem: " prefix is confusing, but changing log output is a separate decision from a rename. The null checks on poiResult and getPois stay as they are. No test is really needed beyond confirming that it compiles and that the log output is unchanged.